WebViewActivity no longer builds cleanly: the views it looks up by id in its bind step come back as possibly-null, but the fields they fill are non-null. The activity should build again and keep its current behaviour. A layout that lacks one of these views should fail right at binding, not later.

bindViews assigns six findViewById lookups (ivBack, tvTitle, progressBar, webView, errorLayout, tvRetry) directly to backButton, titleView, progressBar, webView, errorLayout and retryButton. The lookup results are probably now typed as nullable, perhaps after a base-class or SDK change that comes with the wider module and Compose work. If so, Kotlin rejects assigning them to fields that are probably declared non-null. I still need to check those field declarations.

I could make the fields nullable, but every use would then need safe calls and would hide a broken layout. requireViewById would depend on the minimum SDK, which I haven't checked. Asserting non-null with !! at each lookup keeps the fields and their uses unchanged. A missing id then throws at bind time with a clear stack trace. Other activities built on the same base class probably need the same fix. A test should launch the activity and confirm that all six views bind and that the page and error layout still work.